Sharing a news item from its details page opens the system chooser, but the share is never recorded on the server, so "我的分享" in the personal centre never lists what the user actually shared. The only way a share shows up there today is if some other client recorded it. After sharing, the user should see a success message, and the shared item should appear in "我的分享" and open its details when tapped. Otherwise the list looks broken to anyone who uses it.

The sharing test currently keeps the uid from start(), taps btn_news_share on the "城东新区规划公示" news page and checks the chooser text. It then posts Share_Add itself through Protocol.postRequestJsonData with a BasicNameValuePair list for item 10103. The comment says why: the app never calls Share_Add. So "我的分享" only proves it can show a share some other client recorded. It never shows that sharing from the app puts anything there. That gap is the real bug: the share button does nothing on the server side.

On the app side, the share action should record the share for the logged-in user, probably with the item id, type and uid the server expects, and report success with the toast "分享成功！^_^！". I still need to check whether the type sent should follow the activity's ExtraType rather than a fixed value, and what should happen when nobody is logged in. I would rather have the app record the share than keep simulating it in the test. The simulation hides exactly the behaviour a user relies on.

With that in place, the test no longer needs the uid or the manual Share_Add, so the BasicNameValuePair import goes. It should check the toast right after sharing. It should then find "城东新区规划公示" in "我的分享", tap it, and confirm the TsouDetailsActivity it opens carries ExtraID "10101". That ties the list entry to the item actually shared, not one seeded by hand.